The key information screen and its data class use bare numbers for weather, temperature, wind and humidity: 40–45, 30–35, 10–13 and 20–23. The same numbers appear as checkbox tags, as switch cases, as stored values and as defaults, with nothing saying what they mean beyond the odd comment. That makes the code hard to read and easy to break when one copy changes and another does not. I want each choice to be named once, and every use to refer to that name. The stored values and the screen's behaviour must stay exactly as they are now.

Today KeyInfoListAdapter gives each weather checkbox an Integer tag from 40 to 45. Temperature checkboxes get 30 to 35, wind gets 10 to 13 and humidity gets 20 to 23. The tags do more than label the boxes. The comment says they double as the stored values. The listeners read the tag back with (Integer) getTag(), switch on it, tick the right box and pass the same number to setWeather, setTemp, setWind or setHumidity. The weather listener also finds its sibling boxes with findViewWithTag(40) and so on. KeyInformation repeats the numbers in its constructor defaults and in getWeatherString, getTempString, getWindString and the humidity text. Each meaning is spelled out as a literal in many places.

My plan is to define named int constants in Const and replace each literal with its name. The names follow the checkbox ids for weather, wind and humidity: WEATHER_CLEAR through WEATHER_SNOW, WIND_STILL to WIND_GALE, HUMIDITY_DRY to HUMIDITY_HIGH. The temperature names use the Fahrenheit bands, TEMP_32F, TEMP_32_41F, TEMP_41_50F, TEMP_50_68F, TEMP_68_86F and TEMP_86F. The value is one band, and the screen only picks Celsius or Fahrenheit text for it based on isCelsius(). The constants must be static final ints set to literals, because Java only accepts compile-time constants as switch case labels. I also considered an enum, but I am rejecting it. The values go through int getters and setters and are probably persisted as ints, and an enum would need conversion at every tag, switch and storage point. That is far more than a rename, and it would risk how saved data is read back.

The main point is that every constant keeps its current number. Saved key information, probably in SharedPreferences, holds these ints, so changing any value would silently misread existing records. The new setTag(Const.X) call autoboxes where Integer.valueOf was used before. findViewWithTag compares tags with equals, and the (Integer) cast on getTag still works, so lookups behave the same. One more constraint applies. The temperature, wind and humidity boxes share one row view, and weather lookups go by tag within a view. The values therefore have to stay unique across groups, not only within each group. The current numbering already guarantees this, and I must not collapse it.

The switch statements keep their break structure and simply name their cases. The Celsius/Fahrenheit text choice in the adapter and in getTempString stays as it is. The listener method names, such as setCheckboxListaer, have odd spelling, but renaming them is outside this job.

Other places need the same treatment. KeyInformation needs the Const import, its default constructor and all four string getters. I will also check whether any other class, such as a report generator, an export routine or a settings migration, compares these fields with bare numbers. Those should switch to the constants too, so no stray literal goes out of step.

A test should fix each constant to its current number, so that a later edit cannot quietly shift stored data. It should also check that a default KeyInformation reports clear, the lowest temperature band, still and dry. Each getter should return the expected string resource for every value, with temperature checked in both unit modes. On the adapter side, a test should confirm that ticking any box stores the matching constant and clears the other boxes in its group. It should also confirm that an item built from stored values ticks the matching box.